The SearchResultObserver constructor has parameter names that do not match what they hold, such as intent_text for the fragment, value for the icon and dialog for the rotation. This makes call sites and the assignments confusing. The parameters should be named after the fields they fill, and behaviour should stay the same.

Right now the constructor takes a DeviceFragment, an ImageView, a RotateAnimation and three TextViews. It copies each one straight into the final fields fragment, icon, rotation, title, nameText and subtitleView. The names intent_text, value, dialog, tv_title1, tv_dn1 and view say nothing true about the arguments. Anyone reading the assignments, or an IDE hint at a call site, gets the wrong idea. Why they ended up that way is unclear.

The simplest fix is to give each parameter the same name as its field and keep the this-qualified assignments. I would rather not add comments or a builder, because the types and order stay exactly the same and no caller has to change. The nearby listener classes such as SendClickListener and SeekOptionListener get the same naming cleanup, with i becoming mode, progress or checkedId. A compile is enough to check this. No behaviour test is needed beyond making sure each field still gets the matching argument in the same order.